A deployment that succeeds still leaves the tool waiting until its timeout expires before it exits. With a long `-timeout`, every successful run hangs for the whole period. A finished deployment should return straight away with exit code 0, and the timeout should only stop deployments that actually overrun.

In DeployTaskRunner, the job posted through invokeLater holds the lock on context_ and calls Deployment.deploy. It only calls context_.notifyAll inside the false-return branch, where it sets exitstatus_ bit 0x4; the catch path probably notifies as well. On success nobody notifies, so the waiting deploy() sits until its wait times out. The fix is to move notifyAll out of the failure branch so it runs after the if, whatever deploy returns. Adding a separate success-only notify would just repeat the call. I also want a look at the reporting code later on: it reads shell_.getDeployException() whenever bit 0x4 is set. I'm guarding that with shell_ != null so a failure flagged before shell_ exists cannot throw a NullPointerException while logging.

The test should pin down timing. The existing timeoutAbortsAnOverrunningDeployment should first run the small "docs" profile with -timeout 30. It should then assert exit 0 and that the run returns well under 20 seconds, which catches a successful run that waits out its timeout. After that it goes on with the 64 GB file to check that overrunning runs are still aborted.